The preview fragment's data-binding class calls its base class and the LiveData it watches through single-letter names such as g, m, j, d, b, n, k and h. Nobody can tell from reading it which call maps the views, which requests a rebind, which runs the bindings or which handles a field change. The class should use the data-binding library's own descriptive method names, like the other binding classes that change alongside it. The visibility behaviour of the setting layout must stay exactly the same.

Today the constructor passes the root view, a slot count of 15 and viewIdMap to ViewDataBinding.g to fill the bindings array. It then calls m(view), sets dirtyFlags to 4 under the lock and calls j(). The overrides d(), b() and h() report pending work, run the bindings and react to a field change. Inside b(), the settingVisible LiveData is registered in slot 0 through n, its value is read through d() and unboxed through k, and the result drives the layout's visibility. The logic is sound. The problem is that the names tell a reader nothing, and they don't match the names the data-binding library uses for these jobs.

My plan is to rename each call to the library's name for that job. g becomes mapBindings, m becomes setRootTag, j becomes requestRebind, n becomes updateLiveDataRegistration and k becomes safeUnbox. On the LiveData, d() becomes getValue(). The overrides become hasPendingBindings, executeBindings and onFieldChange. I'm not adding wrappers or aliases around the old names, because that would keep two vocabularies alive. A rename only works if the overrides really override the base class. With @Override on each method, the compiler catches any mismatch. The same renames (onChange, getTextString, setValue, mapBindings and the rest) go into the other binding implementations at the same time, so the base class is renamed in one consistent pass.

No behaviour should change. The initial flag value stays 4, slot 0 stays the LiveData registration index, and a null view model still registers null and unboxes a null Boolean. A test should check that a fresh binding reports pending bindings, and that executing them clears the flag. It should also check that toggling settingVisible flips the setting layout's visibility, and that a change notice for any slot other than 0 returns false.